The dispatching callback in the article UI package has fallen out of step with the view models and helpers it drives. The base view model's UI state now lives elsewhere. Several view models renamed the members the callback writes to: the writable state, the voucher dialog data and the insurance confirm button. The ticket summary type moved, and the order confirmation exposes its reference differently. The callback must follow these APIs again, so that errors, plan results, login failures, ticket summaries, voucher details and order-status polling still reach the screens exactly as before.

Today `DispatchingCallback` is a single class that acts as both consumer and function. `accept` picks a branch by `kind`. Branch 3 re-enables the insurance screen's confirm button, shows an unknown-error dialog and hides the progress view. Branch 7 wraps a `NewOrderResponse` in `PlanResult.ErrorResult` and posts it as a `UiState.Success`. Branch 9 puts a login error into state. The final branch posts a `VoucherDetailDto` and hides progress with 8. `apply` mutates and returns the target list for kind 0. For every other kind it asks `SphereOrderViewModel.orderService` for the order status and composes a scheduler transformer.

The trouble is that these branches still name members that have changed. The UI state type now belongs to `app.viewmodel.base.ActionViewModel`. The other dispatching callback is moving from `state` to writing `ActionViewModel.UiState.Error` into `mutableState`, so `PlanSelectionViewModel` and `LoginViewModel` probably expose a read-only `state` and take writes through `mutableState`. The insurance screen's button is now `confirmButtonView`. The voucher view model posts details through `dialogState`. The ticket summary type is now `support.UiState`. The confirmation's reference is a nullable `orderReference` property rather than `getOrderReference()`. The transformer passed to `compose` is `d0.c_2.s`, whose meaning is unclear. The scheduling helper I mean to use is `app.ekyc2.SchedulerTransformer.INSTANCE`.

I import `ActionViewModel as BaseViewModel` and `support.UiState as TicketSummary` under aliases rather than renaming every use. That keeps the `BaseViewModel.UiState.Success(...)` and `Error(...)` expressions and the branch-8 handling unchanged, which is the smallest edit that still resolves against the new types. The `apply` parameter becomes non-null `Any`, as the other callback does. That matches RxJava's `Function`, whose input is never null.

Edge cases: `orderReference` is nullable, so I have to assert it with `!!` before calling `getOrderStatus`. A confirmation without a reference then throws inside `apply`, and Rx should route that into the stream's error path instead of sending a null request. Branch 8 keeps its documented behaviour: a null summary skips both posts. The other callback changes the same way, and the further changed files may rely on these renamed members too. After this, the project should be compiled as a whole to catch anything still missed.

A test should check the following. Kind 7 leaves a `Success` holding an `ErrorResult` in `PlanSelectionViewModel.mutableState`. Kind 9 leaves an `Error` with the same throwable in the login view model. The default branch posts the DTO to `dialogState` and 8 to `progressVisibility`. Kind 3 enables `confirmButtonView` and hides the progress view. For `apply`, kind 0 returns the same list instance. Another kind calls `getOrderStatus` with the confirmation's reference, and a null reference raises an error rather than issuing a request.